The preview click handler and the remove-photo dialog each compute, separately, the same conversion from an adapter position to an index in the photo list. Keeping two copies of this arithmetic invites them to drift apart, so that a photo preview and a photo deletion could target different photos. The mapping should live in one place, with no change in behaviour.

Right now the preview handler in ProblemViewComponentImplPreviewCallbackClosure filters photosAdapter.items down to PhotoItem entries. It passes onPhotoPreview the adapter position minus the count of non-PhotoItem rows. The remove-photo path builds a draggable dialog and stores "photo_position" in its data using that identical subtraction, written out again. The comment explaining why the subtraction works sits only beside the preview call. It assumes the non-photo rows, such as the add-photo cell, come before the photos, so adapter position 3 maps to photo index 2 while that cell is shown. I want a single private helper, photoIndex(position), that both call sites use, with the explanatory comment moved onto it so the assumption is documented once.

A shared extension or a field on the adapter would also work. But the calculation reads viewComponent.photosAdapter.items on each call, and only this closure needs it, so a private member keeps the scope tight. Computing the index at call time still matters, because the add-photo row can appear or disappear. onRetryClick says its item must be a photo but may index differently, so I should check whether it needs the same mapping. A test should pin down that preview and removal produce the same photo index for a given position, both with the add-photo cell present and with it absent.